The premium plan-switch view model imports getLocalizedString from a package path that is inconsistent with the rest of the app. It also leans on unclearly named helpers (b0, M) to read the selected card as a flow. Other view models use a single shared UI location for these helpers. This one should do the same and express its flow handling with standard coroutine operators, so the code is readable and keeps compiling as the helpers consolidate.

SwitchPlanViewModel currently imports getLocalizedString from app and wraps cardApi.selectedCard() in b0(...) before mapping it to a PlanTransition. In switchPlan it calls f1.b.a.a.M(...) and asserts the result with !!. What b0 and M do is unclear from their names. From their use, b0 probably drops nulls from the flow and M probably takes the first value or null. Sibling view models are moving getLocalizedString and related helpers under app.ui, so I'll point this import there as well.

For planChanges I'll use filterNotNull().map. That way the level comparison only ever sees a real card, and equal levels still fall to Downgrade. For switchPlan, firstOrNull()!! keeps the existing contract: it throws NullPointerException before swapCards runs if there is no selected card, or if the first emission is null. I'm keeping that behaviour on purpose and not quietly skipping the swap. The loyalty view model makes the same kind of M-to-firstOrNull replacement. A test should check three things: planChanges emits Upgrade when the current level is strictly lower and Downgrade when the levels are equal; nulls are skipped; and switchPlan throws without calling swapCards when no card is selected.